CertificateComposable's security-icon-row constructor and its dispatch call refer to the colour parameter by the short type name `androidx.compose.ui.graphics.v`. Readers cannot tell what that type is. The rest of the codebase is moving to the readable Compose graphics `Color` name, and this class should match so that signatures are understandable and consistent.

In mode 1, CertificateComposable takes a `modifier` argument typed as `androidx.compose.ui.graphics.v`. Its javadoc even calls it "a graphics v". In `invoke`, case 1 casts the stored `modifier` back to that same type before calling `UpiHomeComposables.securityIconRow`. Other files are already changing together with this one. ScoreCounterKt imports `androidx.compose.ui.graphics.Color` in place of `v`, and helpers like `a0.M` are becoming `updateChangedFlags`. So `v` is now the `Color` type, and this class has to follow the new name. If it doesn't, the constructor and the cast will refer to a type that no longer exists under that name.

The fix is to change the parameter type and the cast to `androidx.compose.ui.graphics.Color`. I will keep everything else as it is: the field assignments, the `flags | 1` passed through `updateChangedFlags`, and the argument order. I still need to check that `securityIconRow` declares its parameter as `Color`, and that every caller of this constructor passes that type. The javadoc's "graphics v" wording could be updated too. A compile check of the mode-1 path, plus one test that builds the composable in mode 1 and invokes it, would show the colour reaching `securityIconRow` unchanged.